The settings screen's view fields use bare @BindView annotations with no view IDs, so ButterKnife has nothing to bind them to. The info container and the four information switches never get their views. Each field should bind to its matching layout view so the toggles work again.

Right now the five fields in ConfigSettingFragment carry @BindView with no argument. That leaves mLlInformationInfo, mSwInformation and mSwInformation1 through mSwInformation3 without any link to the layout, so the switch handling can't see the real views. The class doc says every change posts InformationChangedEvent, and that depends on these views being bound. The fix is to give each annotation the layout ID that matches its field name: ll_information_info, sw_information, sw_information1, sw_information2 and sw_information3.

Sibling fragments take different routes. Some use raw numeric constants, and others are moving from R2.id to R.id. I'll use R.id references here because they stay readable and don't break when IDs get renumbered. One thing still needs a look: R.id only works in an annotation if it's a compile-time constant for this module, and R2 was probably used somewhere for exactly that reason. I also need to confirm all five IDs exist in the fragment's layout. A test should open the screen, flip each switch, and check that the fields aren't null and that the change event gets posted.